The document capture screen has fallen out of step with the components it calls: the camera manager, the video segment recorder, the detection manager, the event logging service and the session manager. As a result it no longer builds. It should use their current APIs while keeping the same behaviour. On capture it should still stop frame processing, collect the recorded segments and upload the photo for the right side, with the front-camera image attached. The capture screen should also stop being part of the SDK's public surface, since only the document step flow uses it.

Today DocumentCaptureScreen is public, but the host only reaches it through DocumentStepView, which is itself public and drives the screen by DocumentScreen. I want to make the composable internal so it leaves the exported API. I don't expect any in-module caller to break from that. CameraTipsSheet further down stays public, and I'm leaving its visibility alone.

Most of the work is matching call sites to the APIs that now exist around the screen. The sibling quality-check screen is being moved to the same new shapes: resolveDocumentContext takes documentType and source, and manager.uploadDocument takes bitmap, documentType, countryCode, captureMethod, isBack, frontBitmap and videoSegments. I follow the same pattern here. The old manager.upload passed the whole upload context and the side, so now I unpack uploadContext.documentType and uploadContext.countryCode myself. I pass ImageCaptureMethod.CAMERA_SCAN, as the quality-check screen does, and derive isBack from side == DocumentCaptureSide.BACK. That side mapping is the edge most likely to go wrong silently, because a flipped boolean would still compile. The resolve call's callerTag becomes source, and submitAdditionalFields becomes submitDataReview.

The camera pieces change shape as well. As far as I can tell, CameraManager no longer takes an enableFrameAnalysis flag, and frame processing is now the mutable property isFrameProcessingEnabled instead of a setter. The ordering comment in triggerCapture still matters: frames must stop reaching the detector and the recorder before the recorder stops, so the property goes false first. It must also go back to true in the analysis setup, but only restart recording when isCapturing is false. I still need to check that the camera manager analyzes frames by default now that the flag is gone. Otherwise detectionManager.processFrame and videoRecorder.processFrame would never run, and auto capture would quietly degrade to manual.

VideoSegmentRecorder now wants an explicit profile in addition to the audio flag. I pass the default profile so recording keeps its current settings, not picking a different one. On the detection side, autoDetectionFailureReason becomes a getter call. viewWidth and viewHeight are now floats, so the onSizeChanged integers need converting. CameraHintTone.of is now reached through its companion. EventService.cameraErrorLog renames its parameters to error and extra. That only affects the named-argument call in the permission path, because the positional call for WORKER_SERVICE_ERROR is untouched. The error strings and metadata keys stay exactly as they are, since backend event consumers probably depend on them.

One change is not purely mechanical. SdkBottomSheet no longer seems to accept a dragHandle argument, so CameraTipsSheet can't pass null anymore. That may bring back a default drag handle above the tips content, and I'll need to look at whether the sheet now draws one and whether the top padding still looks right. Rewriting the sheet isn't part of this task. Other screens in the step flow are being updated to the same renamed parameters alongside this one. The rest of the callers in DocumentStepView, such as BiometricConsentScreen and DocumentSelectionScreen, also need to agree with their new signatures.

For tests, I want a capture on the back side to reach uploadDocument with isBack true, and one on the front with false. Both should carry CAMERA_SCAN, the resolved document type and country, the front-camera bitmap and the stopped segments. Frame processing should be disabled before the recorder's stop is called. Denying camera permission should still log NO_PERMISSIONS_GIVEN with the permission and side metadata. A size change on the preview should show up as float view dimensions on the detection manager.